From a staff member's profile, "Document center" opens the document centre, but it does not sit inside the navigation graph its screens are written for. Its toolbar's back button probably relies on navigating up that graph, so tapping it breaks or misbehaves instead of working normally. The document centre should open inside its own navigation graph, with the same employee passed in, so back moves up that graph. At the graph's start, back should leave the screen where it is. The uploaded documents should still list and open as before. The staff documents test should cover the toolbar back.

Today `EditStaffProfileActivity`, for `DOCUMENT_CENTRE`, builds `DocumentCentreFragment.newInstance(employee)` and shows it directly under the tag "DocumentCentreFragment". The test reaches the list by finding that tag in the activity's fragment manager and then "AttachmentFragment" in its child manager. The document centre's screen, `DocumentCenterFragment`, has a toolbar whose back button probably navigates up through a NavController. Shown outside a NavHostFragment it has no controller, so that tap likely fails. The root cause is the hosting, not the toolbar.

The fix I prefer is to host the screen properly: create a `NavHostFragment` from `R.xml.nav_document_center`, pass it `fragment.arguments` so the employee still reaches the start destination, and keep the "DocumentCentreFragment" tag. Guarding the toolbar click or overriding its back in this one place would hide the mismatch and leave deeper navigation in the graph broken. Hosting it keeps a single behaviour wherever the graph is used. One odd leftover is that the original fragment is still built only for its arguments bundle. That is acceptable, but it is worth a look.

This moves the real screen one level down. The tagged fragment is now the host, and the document centre is its child manager's primary navigation fragment. The test therefore needs a helper, `documentCentre`, that returns that primary fragment, or null while the host is absent. `documentList` must then look up "AttachmentFragment" beneath it. The primary navigation fragment may not be set right after the row click, so the test must wait until it is a `DocumentCenterFragment` before touching it.

The test should pin down the toolbar back at the graph's start. It finds the toolbar through the fragment's `binding.holderToolbar.toolbar` and clicks each `ImageButton` child, which is where the navigation icon lives. The click must not crash and must leave the screen in place. The existing flow then checks that it still works: "Aadhaar.pdf" appears, its download url arrives, and tapping `ll_attachment` opens it.